The SQLite column-lookup helper we use in our queries is named with single letters, so `g_2.a`, `g_2.c` and `g_2.d` all look alike. A reader cannot tell which calls tolerate a column missing from the result set and which fail the query. The media-vault query code in this file mixes both kinds, and so do several other query classes. I want these lookups to say plainly whether they are lenient or strict. Query behaviour must not change, so future edits don't swap one kind for the other by accident.

In `MultiActionLambda`, the first query looks up `parent_path` through `g_2.c` and `full_path`, `last_modified` and `date_taken` through `g_2.a`. The comment in the step loop says a missing column should give a null path or a 0 timestamp instead of failing. The second query reads a single `VaultPendingOp` row, and all nine of its columns go through `g_2.d`. Nothing in those names tells you that the first group is lenient and the second is strict. That intent lives only in a comment in one place and in the SELECT * comments elsewhere.

I'll switch to descriptive top-level helpers, `getColumnIndex` and `getColumnIndexOrThrow`, imported from `androidx.room.util`. I won't rename members on `g_2`, because the other query classes (`FirstPrivateInFolderQuery`, `MediaByModifiedRange`, `QueryFunction`) need the same names. One of them also needs `getTotalChangedRows`, and another a `SQLiteConnection` alias. The one thing I have to check before merging `g_2.c` and `g_2.a` into a single lenient call is whether they behave the same. For example, one might also try a backtick-quoted name. If they differ, the `parent_path` lookup needs its own handling. I also need to confirm that the lenient helper returns a sentinel, probably -1, that the loop already checks before reading the column. Every `g_2.d` call maps to the throwing variant. All remaining uses of `g_2` across the project still need finding.

Tests should pin down the behaviour, not the names. If a row set lacks `parent_path` or `date_taken`, the first query should still return rows, with a null path or a 0 timestamp. If the pending-op query is missing a required column such as `state`, it should throw. If no row matches, it should return null. The SELECT * media queries should keep mapping every column by name whatever the table's column order.